The saved-boards screen fragment no longer builds against the rest of the app. It refers to view-model members, a dialog builder API and a board-content launcher by names that do not match what those classes expose now: plain property access, single-letter builder calls, an unclear `f()` accessor and an old intent factory name. Related screens and helpers are being moved to the same readable names. The fragment should compile again and keep its behaviour: the loading spinner, sorting, edit mode, remove and undo, paging, retry, the create-board dialog, and syncing the search query on resume.

Right now `bindViewModel` observes `loadingState`, `boardItems`, `sortOrder`, `editMode`, `deleteEvent`, `hasBoards`, `isEmpty`, `toolbarMenu` and `menuItemState` as properties on `SavedBoardsViewModel`. It reads the search query through an unclear `searchQuery.f()` call. The create-board dialog is configured through one-letter builder methods (`B`, `n`, `p`, `s`, `v`, `q`) and opened with `z()`. None of these resolve against the APIs as they now stand. The view model exposes getter functions such as `getLoadingState()` and `getSearchQuery()`, and named operations like `setSortOrder`, `setSearchQuery` and `onToolbarItemClicked`. The dialog builder has `title`, `inputRange`, `inputType`, `negativeText`, `positiveColor`, `negativeColor` and `show`. I also want the fragment to read as ordinary code again.

The approach is a direct rename of each reference. The observers call the getter functions. `searchQuery.f()` becomes `getSearchQuery().value`. The sort buttons call `setSortOrder`, the search callback calls `setSearchQuery`, and the menu-state observer calls `onToolbarItemClicked`, which now forwards to `toolbarController.setToolbarState`. The board-content launcher changes from `newIntent` to `createIntent`, the same move `SaveManager` makes for `AuthActivity`. I could add compatibility shims in the view model that keep the old property names, but that would leave two names for every member. The other classes are already converging on the new names, so I update the callers instead.

Several calls map to differently named methods. `exitEditMode` becomes `deleteSelectedBoards`, `loadNextPage` becomes `onCreateBoardClicked`, `restoreBoard` and `removeBoard` become `deselectItem` and `selectItem`, `trackUndoRemove` and `trackRemove` become `trackSavesSubsectionMenu` and `trackSavesSubsectionMenuEdit`, `onScreenResumed` becomes `onMenuItemClicked`, `retry` becomes `refreshBoards`, and `getAnalyticsLinkData` becomes `onBoardCardTap`. For each one I need to read the target's body in the view model and confirm it does what the old call did. The scroll listener is the clearest case: the old call loaded the next page, and the new one is named like a create-board click handler. The DONE menu item and the resume hook also need a close look.

Some edge cases stay the same. The edit-mode observer still force-unwraps the query with `!!`, so a null query when edit mode emits still throws. In `onResume` the `as String?` cast goes away, but the elvis fallback to an empty string stays, so the parent search field is still always set. The delayed scroll keeps its null-safe call. In the parent-refresh block, `requireView()` still throws if the parent has no view. However, `refreshSearchResults()` takes no argument, so the ViewPager's `currentItem` is read and then no longer used. That needs a look: either the read goes away, or I confirm that refreshing no longer depends on which tab is shown. The `scrollPosition` check becomes `savedStateScrollPosition`, and I should confirm that property holds the same value.

Other code moves in step. `SaveManager` switches to `proxyForPath`, `flatMap`, `subscribe` and `createIntent`. The view model renames its analytics helpers and uses `safeValue` and `setValue`. `VideosAdapter` uses `card` and `getItemList`, and `AddNoteScheduler` moves to a `title` property and a `listener` assignment. Any other callers of the old `BoardContentActivity.newIntent` or of the old view-model names probably need the same update.

Tests should cover behaviour, not names. The sort buttons should flip the selected state and skip a repeat of the same order. Remove and undo should toggle selection and fire the matching tracking calls. Reaching the end of the list should trigger the next page load. Retry should reload the boards. The dialog should accept titles between 1 and 25 characters. Resuming should push the view model's query, or an empty string, into the parent. An edit-mode emission with a null query should still fail loudly, as it does now.